The record-store interface names its operations like a byte stream: available, read, copyTo, length, position, seek. The code actually counts, appends, fills, releases and force-closes numbered records. Callers such as the SMS inbox read as if they were doing something else, for example calling length() to close. The method names should say what each operation really does.

Right now SmsInbox loads the inbox only when entry.available() is above zero, which really means the record count. It saves by calling read when block 1 is null and copyTo otherwise, and it drops its reference with a bare entry.length() whose result it ignores. The FileRecordStore comments show that read appends a slot, copyTo fills an existing one, length releases one open reference, position forces a close, and seek returns a record's size. The names are misleading, not the behavior. So I rename across ByteStream, FileRecordStore, ResourceReader and SmsInbox to getNumRecords, addRecord, setRecord, release, forceClose and getRecordSize, and I keep every semantic as it is.

Behavior must stay identical. forceClose still sets openCount to 1 and calls release. The null-block-1 branch in SmsInbox stays as it is. Any other callers or implementations of ByteStream probably need the same renames, so I'll search the project for them. A test should cover a save followed by a load of the inbox, and check that the open count drops back after release.